The home menu adapter requires its host activity to implement a callback type whose name says nothing about its role, so the contract for hosting the menu is unclear. The contract should have a clear, descriptive name. Callers also want to raise or lower the badge counts on rows 4 and 5 by an amount, instead of reading the current value and computing the new absolute count themselves.

Right now `RingtoneMenuAdapter` imports `Q1.ActivityCallback`, stores the context cast to that type in `listener`, and the cast throws if the context does not implement it. I am keeping that fail-fast cast but pointing it at a new marker interface, `callbacks.HostCallback`, whose doc states that it marks the activity hosting the home menu. Because the interface is a marker, only the import, the field's type, the cast and the comment above it change for the rename. Every host activity has to implement the new interface instead of the old one, so I need to check those classes. I also import `app.dispatch.GridItemClickListener`, probably so the adapter can wire up the footer grid. That listener's mode 0 reaches the activity through the adapter's public `context`, so that field has to stay public.

For the badges, `setNewCount(count, isHindi)` already assigns `firstNewCount` or `secondNewCount` and calls `notifyItemChanged` on row 4 or 5. Rather than copying that branching, I add a method that takes a signed delta, reads the matching field and passes the sum to `setNewCount`. That keeps the assignment and notification in one place. A test should check that positive and negative deltas move only the selected row's count and refresh that row. I still need to look at what `setNewCount` does when a delta would take the count below zero.